The timeline view sets the render view's screen mode for gun-and-ball and 16:18 stream devices with a bare integer 3, and the live video screen uses bare 0, 1, 2 and 4 the same way. These magic numbers hide which layout is meant and can drift from the render view's definitions. The calls should refer to the named screen modes instead, with behaviour unchanged.

In HMTimeLineViewBase, when isGunAndBallCamera or isStream16_18 is true, hmMediaRenderView.setVideoScreenMode(3) is called before enableGesturePtz(false) and initStream. Other devices keep the view's current mode. The 3 says nothing about the layout it picks. The comment says both device kinds use screen mode 3, so the intent is clear, but the value is not tied to ZJMediaRenderView's own definitions. I'll pass ZJMediaRenderView.PORT_SINGLE_INNER_MODE, which by its name is the portrait single inner layout these devices need. The live video activity's getDoubleVideoScreenMode and getSingleVideoScreenMode get the same treatment with their 0, 1, 2 and 4.

This only holds if the named constant really equals 3. I still need to confirm that in ZJMediaRenderView, and check that it is public and static so it is reachable from here. The condition, the fall-through for other devices and the call order stay the same. A test should check that both device flags still put the view in mode 3 and that other devices leave the mode unchanged.